Lint flags every explicit cast on a findViewById result in our activities and fragments as redundant, because findViewById is generic and infers the view type. We want these casts gone across the app so the warnings stop and view binding reads consistently, with no change in behaviour.

In Terms, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and onCreate casts findViewById(R.id.webview) to WebView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up throughout the app. DesktopProductDescription.bindViews, SignHelp, HouseHelp, the various WebView fragments and SaturnPageFragment all bind views this way, including cases that assign into shared static fields such as RemediesTabFragment.webView. I will drop the cast everywhere the result is assigned straight to a typed field or variable.

The one place to be careful is where a cast is needed for a call chained directly on the result. PlanetHelp's ((Button) findViewById(R.id.btnBack)).setOnClickListener is a chained call of this kind, though setOnClickListener is declared on View so that cast is not actually needed; there is no assignment to infer a type from, so I leave those alone. The field types already match the layouts, so behaviour should not change. A compile plus a quick launch of Terms to confirm the toolbar and terms page still load is enough.